The prescription upload service keeps the base address for prescription undo ("rxUndo") in a field called `url2`. Next to `url`, that name says nothing about what the address is for, so readers cannot tell which endpoint it serves. Give it a descriptive name and tidy the small `rxUndo` wrapper. No change in behaviour.

Right now the service injects two base addresses. `url` comes from `center.url`, and `url2` comes from `rxUndo.url`. `url2` is used only in the undo push, where it is joined with the `/push/rxUndo` path and posted as JSON through `HttpUtils.doPost`. The name `url2` hides the fact that it is tied to the rxUndo configuration key. I'll rename the field to `rxUndoUrl` so it matches both the key and the path constant it is paired with. I'll also update its single use inside the undo push. The `@Value` key stays as it is, so configuration files need no edits.

The `rxUndo` override puts the result of `undoPush(dto)` into a local variable and then returns it. I'll return the call directly. Nothing else should reference the field, since it is private, but I'll search the class to be sure. A test should confirm that the undo request still goes to the configured `rxUndo.url` with `/push/rxUndo` appended, and that `rxUndo` returns exactly what `undoPush` returns.